In the practice tests (word list selection, spelling, listening settings), and in the other UI tests, views are looked up by id in a way that quietly yields null when the id is not in the inflated layout. A renamed or missing id then shows up as a confusing NullPointerException on the following click, setText or isChecked call, or as an odd assertion failure. Every lookup should fail at the lookup itself, with a message naming the view that could not be found, so broken layouts or wrong ids are obvious from the test output.

Right now the practice tests find child views with findViewById: the all-select icon in the first list row, the et_input box in each spelling row, and the radio buttons, confirm button and close icon in the listening settings dialog. In Kotlin that call returns a platform type, so nothing checks for null. If a layout changes and an id disappears, the test does not fail at the lookup. It fails one step later, when click(), setText or isChecked runs on null, and the stack trace points at the action instead of at the missing view.

The platform already has requireViewById on View, Activity and Dialog. It throws as soon as the id is not found, and the message says the id does not exist. Swapping it in keeps each test line the same shape. I prefer this to adding !! or a checkNotNull wrapper at every call site. Those would add noise, and their messages would still not say which view was missing. The type argument carries over unchanged, so lines like requireViewById<RadioButton>(it).isChecked keep their meaning.

This is not limited to this file. The learn, learn-plan, mine, VIP, start and main tests use the same pattern on views, activities, dialog decor views and requireDialog(), and they should all change together so the suite stays consistent. One thing still needs a look: requireViewById only exists from API 28, so the Robolectric SDK the tests run against has to be at least that. Otherwise the calls fail to resolve or throw NoSuchMethodError. Some lookups are out of reach of this change, such as lv.getChildAt(0) or the rv.row(i) helper returning null. Those still fail the old way, and that is acceptable here.

No production behaviour changes, so the existing assertions already cover what matters. The practice tests still need to pass exactly as before: the selected word order, the spelling boxes, and the PLAY_MODE, PLAY_NUM and PLAY_INTERVAL values of 1, 3 and 6. A mistyped id should now surface as an immediate exception at the lookup rather than a later NullPointerException.